The private-teaching order confirmation screen is still wired to old pieces that the rest of the app is moving away from. It imports view injection from an old core package, and it loads the user's coupons and mood coins and creates the order through a separate order API class. The other purchase and pay screens are being moved onto the shared view-binding package and the common app API. This screen should follow them, with no change to what it requests or how its callbacks behave.

Right now the confirmation activity takes ViewInject and ViewInjector from core.base.app.inject. It makes two network calls through OrderApi. The first is getPtUserAccountInfo with request code 0, which fetches coupons and mood coins. The second is createPtOrder with request code 2, fired when pay is pressed, after which the button is made unclickable. The neighbouring screens are moving their annotations to com.eldevan.fw.bind, and PteachPayResultActivity is moving from OrderApi to HeyqunApi. If this screen stays on the old imports it will probably stop building once those packages go, so it has to move at the same time.

The fix is a straight swap. The binding imports go to com.eldevan.fw.bind. OrderApi gives way to HeyqunApi: the account-info call becomes HeyqunApi.getUserAccountInfo and order creation becomes HeyqunApi.createPtOrder. Both keep the same argument order: storeTeacherId, courseNum, isExpType, activeId, plus couponId and token for the order. They also keep the same request codes, so the request-code routing in onResult does not need touching. The ClickGuard check and the setClickable(false) after submission stay where they are.

I still need to check that HeyqunApi.getUserAccountInfo takes these parameters and returns the same bean this screen casts to. The name is more generic than getPtUserAccountInfo, and ActivePayActivity also calls a getUserAccountInfo, though that one is on ApiRequests with a different signature. It matters that the private-teaching variant is the one being hit here. A test should confirm two things. Opening the screen delivers the account result under code 0. Pressing pay delivers the order result under code 2, which lets the button become clickable again.